Error handling in our view models is inconsistent. Each screen builds its error state with a different throwable-to-error helper (mapToApiError, toErrorType, mapError) and imports its ApiError and Resource types from assorted, unclearly named packages, some of which use an ApiError2 variant. The BelraBex convert-to-Iddaa coupon screen is one of them. We want every view model, this one included, to turn a throwable into the common error model the same way and to use the shared Resource and ApiError types, so error behaviour is predictable and one place owns it.

BelraBexConvertToIddaaCouponViewModel builds a failure value in two places. One is the CoroutineExceptionHandler passed to viewModelScope.launch, which then publishes the state from a new coroutine in the same context. The other is the catch operator on resourceFlow. Both build Resource.Error<List<BelraBexConvertToIddaaCouponUiModel>> with a null payload and ApiError(mapToApiError(throwable)). Resource comes from a package called resource and ApiError from one called error. Other view models do the same job with toErrorType, mapError, or ApiError2 from other packages. That spread is why the error types don't line up across the app.

The project already has a toApiError extension in com.garnofen.common.extension, and AboutActivityViewModel uses it. I'll switch both call sites here to throwable.toApiError() and import Resource and ApiError from com.garnofen.common.model. I'm changing the imports only, not the constructor calls, so both call sites keep the same form. That assumes the common ApiError takes the value toApiError returns, and that the common Resource.Error takes a nullable payload and an error in that order. I still need to check both. I'd rather not add a type alias or keep mapToApiError as a wrapper: that would leave two paths that can drift apart, which is the problem I'm fixing.

The other view models across the modules need the same change. The BetBuddy ones only swap ApiError2 for ApiError and their Resource import for the common one, and keep ErrorType.NO_CONNECTION. Once no caller is left, the old helpers and types may be removable, but that needs a look. A test should feed this view model a failing flow and a thrown exception. It should then assert that loadState ends as COMPLETE and that the published ViewState carries the error from toApiError, with the same ErrorType as before for, say, a connection failure.